Callers still reach the icon button through the old `buttonWithIcons` helper and its legacy parameter names, such as `onClickRequest` and `startIcon`. Call sites should use the design system's `Button2` component and its parameter vocabulary instead, so there is one consistent button API across features.

Today this answer content builds its "expand" button by calling `buttonWithIcons`, imported from the `button` package. It passes size, type and color, uses `onClickRequest` to set `expanded = true`, and uses `startIcon` for the painter. Other screens are being moved to the naming `size`, `type`, `color` and `onClick` and to `app.bezier.component.Button2`. The old helper's parameter names differ from that component's, so this call site has to move with them.

The least disruptive way is to import `Button2` under the alias `buttonWithIcons`. That keeps the call itself in place and means only two arguments need renaming: `onClickRequest` becomes `onClick`, and `startIcon` becomes `leadingIcon`. I still need to check that `Button2` really exposes `leadingIcon` as its start-side slot, because another call site uses a `rightIcon` name for its trailing icon. The size, type and color arguments already match. A test should check that tapping the button sets `expanded` and that the icon renders on the leading side.